Several local variables and parameters across the shop fragments use getter- or setter-style names, such as getIgnoreListURL, getForm, setNickName and getDataBeanNum. These read like method calls and mislead anyone reading the code. They should be renamed to plain nouns that say what they hold, with no change in behaviour.

In GlobalShopSearchViewFragment, the method that fetches the block list keeps its endpoint in a local called getIgnoreListURL. That name reads like an accessor, and its capitalised acronym does not match the usual camel case. The same habit shows up elsewhere: getForm in ShopUsedFragment, getDownFile in ProductRegistrationFragment, setNickName and setUri in SignupProfileFragment, and getDataBeanNum and getCartQuantity in WholesaleCartViewFragment. In SignupProfileFragment it is worse, because setNickName sits right next to real setters like setNickNameText and setUserTag. I'll rename each one to a noun for its contents: ignoreListUrl, formData, downloadedFilePath, nickName, uri, itemCount and newQuantity.

These are all locals or private parameters, so I only need to update their uses inside the same methods. Call sites of the private methods pass arguments by position and don't need to change.

The main risk is a leftover reference to an old name, and the compiler will catch that. I also need to check that no new name clashes with a field in the same class.

No behaviour changes, so there is nothing new to test. The existing flows should still send the same URL, headers and quantities.